ResultDialog, the full-width dialog that shows "传输成功" or "传输失败" after a transfer, refers to its dialog style, layout and views through raw integer IDs. Nobody reading it can tell which resource each number means. If the resource table shifts, the dialog can silently inflate the wrong layout or find the wrong views. It should refer to its resources by name, as the other dialogs should.

Right now ResultDialog builds its Dialog with style 2131821272 and inflates layout 2131427416. It then looks up the image, the text and the confirm button by IDs 2131230988, 2131232296 and 2131232299. These literals only work while the generated resource table happens to give the same values. Any added or reordered resource can break them, and the compiler won't notice. The other dialogs share the same numbers: PrizeDialog, MoneyDialog, SpinnerDialog and CoinRewardDialog all use 2131821272 for their style, and 2131232299 is the confirm button in PrizeDialog too. That makes it clear which names they correspond to: R.style.CommonDialog and R.id.tv_confirm, plus R.layout.dialog_result, R.id.iv_result and R.id.tv_result here.

I could pull the numbers out into named constants in this class. That would still be hardcoding, so I'd rather import com.dordevan.yijian.R and use the generated fields directly. That way a rename or a missing resource fails at build time. Nothing else changes: the selected state still picks success or failure, the same two strings are shown, the button listener stays, and the dialog stays non-cancelable. The sibling dialogs get the same treatment. I should confirm that dialog_result actually contains iv_result, tv_result and tv_confirm. A test should inflate the dialog in both states and check that the image's selected flag, the text, and the button dismissing the dialog all behave as before.